The remove-ads dialog no longer fits the rest of the project. It still takes its helper utilities from an old package. It subscribes to its billing LiveData through an unclear method instead of the standard observe call. It decides between the billing and error layouts by reading a stored availability flag. That flag can disagree with the real billing connection, so the dialog may show purchase options when none can be loaded. The dialog should build against the current helpers and show the billing layout only while the billing client is actually connected.

Right now the dialog imports AppUtils from app.bloodpressure.task. It registers its three BillingStateObserver instances (indices 0, 1 and 2) on the products, purchase-status and purchases LiveData with a method called e, passing the fragment as lifecycle owner. In the layout switch it reads AdviceIntentFactory.getInstance().available, shows layoutBilling with visibility 0 and hides the other layout with 4. The sibling BillingStateObserver and BillingCallback classes are moving to util.AppUtils at the same time, so this file has to follow or it won't resolve consistently.

For the subscriptions I'll call observe with the same owner, the same FunctionWrapper(2, …) wrappers and the same registration order. The comment warns that swapping them sends data to the wrong handler, so the order must stay exactly as it is. For the availability check, there are now several classes named AdviceIntentFactory: one in premium that sets VIP, one in prefs that sets premium, and one in helpers that exposes getState(). An unqualified name here would be ambiguous, or would probably point at the wrong one. I'll reference helpers.AdviceIntentFactory.getState().connected by its full name. That value is computed at call time from the billing client being non-null and ready, rather than read from a cached field.

Edge cases: a null billing client, or one that isn't ready yet, gives connected false, so the error layout shows. That is the conservative outcome. Because the hidden layout uses INVISIBLE, the dialog keeps its size when it switches. A test should pin down that the billing layout is visible when the client is ready and the error layout is visible when it is null or not ready. It should also check that each observer still gets the data from its own LiveData.